The view-binding classes for our activity forms call into helpers with cryptic names (a2.c_2, a2.b_2, methods like d, e, b and a()). Others use a separate binding package. This makes the binding code hard to read, and it does not match the library the rest of the app is built against. I want LocationFormActivity_ViewBinding, and the sibling bindings, to bind views, attach debounced click handlers and unbind through the ButterKnife runtime API under its real names. Field and click behaviour must stay exactly the same, so the forms work as before and the code stays maintainable.

Right now LocationFormActivity_ViewBinding binds its fields through a2.c_2. The calls are c_2.d for a plain required view, c_2.e for a required view of a given type, and c_2.b to cast a view already found. Clicks on the country and county fields go through an anonymous a2.b_2 whose callback is b(View), which forwards to countryClicked() or countyClicked(). Teardown lives in a method named a(), which chains to super.a(). Every call passes the same arguments ButterKnife's helpers take: the source view, the resource id, a description such as "field 'overlayView'", and, for e and b, a target class. So the argument shapes already line up with Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. Why the helpers carry these names is unclear. What is clear is that they make the file hard to follow and tie it to a package we don't want to keep.

The fix is to point the file at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The mapping goes like this: d becomes findRequiredView, e becomes findRequiredViewAsType, and b becomes castView. The listener callback b becomes doClick, and a() becomes unbind(). The one other option I see is keeping a thin local adapter that renames the old helpers. That would only add another layer of unclear names. MAOFormActivity_ViewBinding is being moved off its own binding.ViewFinder and DebouncingClickListener to the same ButterKnife classes. So going straight to the library keeps every binding on one API instead of three.

Ordering inside the constructor stays as it is. The country and county views are each looked up once with findRequiredView, then cast into the ValidationEditText field. They are stored in countryView and countyView, which unbind needs to detach the listener, and then given the debounced listener. The debounce itself now comes from DebouncingOnClickListener instead of b_2. I expect the semantics to match, since the callback signature is the same View-in, void-out shape, but I want to check by running it.

The override of unbind() only compiles if BaseActivity_ViewBinding exposes unbind() in place of a(). That class has to change in step, probably to implement ButterKnife's Unbinder. Every other *_ViewBinding that extends it has to be renamed the same way, or the build breaks. ClubFormActivity_ViewBinding and NewsFormActivity_ViewBinding follow the identical a2 pattern, and further bindings likely do too. Callers that currently invoke a() on a binding, probably in the base activity's onDestroy, also need a look. The a2 classes should stay until nothing references them.

The body of unbind keeps its one-shot behaviour. Per its comment, target is nulled before anything else, so a second call throws instead of clearing again. It still sets both click listeners to null, drops the stored views, and chains to the superclass. I am only renaming the method and the super call, so that contract should carry over unchanged.

A test should inflate the location form layout and construct the binding against it. It should assert that overlayView, addressSearchEditText, the loading ProgressBar, the county container and TextInputLayout, and the city, post-code, country and county edit texts are all non-null and of the declared types. A click on et_country should reach countryClicked, and a click on et_county should reach countyClicked. After unbind(), both views should have no click listener and the target fields should be cleared. A second unbind() should throw. A layout missing a required id should fail with the description string carried in the lookup.